The change-password screen, where a logged-in user enters the old and new passwords, gives no feedback while the request is running and does not react well to its result. Nothing shows that a request is in progress. Success does not close the screen with a confirmation, and a failure message from the account layer never reaches the user. The clear icons in the input fields also do not follow what the user types. The screen should show a non-cancellable "please wait" indicator while a request runs, report success or the server's error text, close on success, and keep the clear icons in step with the field contents.

Today the activity imports Handler and TextWatcher and already sits in the password flow with the forget-password, confirm-code and reset-with-code screens, but it has nothing to turn a request's progress and result into UI. AccountManager.changePassword probably reports back through messages carrying MSG_CHANGE_PWD_SUCCESS or MSG_CHANGE_PWD_FAILED, with the error text in msg.obj. Nothing on this screen handles those messages, so the user sees no spinner and no outcome. The sibling screens are getting the same treatment in this round, and I want all of them to follow one pattern.

I'll add a ProgressDialog field and showProgress/hideProgress helpers. hideProgress checks for null and isShowing, so calling it twice or before the dialog exists does no harm. Then I'll add a static ChangePwdHandler that takes the activity. In that handler, what 0 means the request is starting and shows the dialog. Success hides the dialog, toasts "密码修改成功" and calls finish. Failure hides the dialog and toasts String.valueOf(msg.obj), which gives the text "null" instead of a crash if there is no payload. Any other value is ignored. I'll also add a static ChangePwdTextWatcher whose afterTextChanged calls activity.updateClearIcons(). I'm using named static nested classes rather than anonymous inner ones because that matches the siblings and keeps the wiring readable. The handler still holds a strong reference to the activity, so a late result after the screen is gone still needs a look.

The rest of the activity has to create these objects, pass the handler into changePassword, post what 0 before the call, and attach the watcher to the fields. updateClearIcons must exist and be reachable from the nested class. A test should check four things: that 0 shows the dialog, that success dismisses it and finishes the activity, that failure dismisses it and toasts the server text while the screen stays open, and that typing toggles the clear icons.